Tickets misbehave when a number or bonus is larger than 127. Lookups such as hasNumber and getBonusIndex fail to find such values, and compareTo orders tickets wrongly because it treats them as negative. Separately, when a ticket's number is moved forward to a later position, one value is dropped and its neighbour duplicated, which corrupts the ticket. Numbers across the full unsigned byte range should be found, compared and reordered correctly, so that tickets with large values stay consistent and sort properly.

The numbers and bonuses are held as byte arrays, and Java bytes are signed. hasNumber compares numbers[i] straight to an int, and getBonusIndex does the same with bonuses[i]. Any stored value from 128 upward widens to a negative int, so the comparison never matches. compareTo subtracts the other ticket's getNumberAt and getBonusAt results from the raw bytes of this ticket. Those accessors probably return the unsigned value, so the two sides are not even read the same way, and the ordering goes wrong once values pass 127. I mask each byte with 0xFF in the two lookups. In compareTo I call this ticket's own getNumberAt and getBonusAt, so both sides come from the same accessor. I still need to confirm that those accessors really do the unsigned conversion.

The second bug is in the two places that move the number at index i forward to a later index pos. The code saves numbers[i], shifts the entries after it down by one, and writes the saved value into pos. The shift loop stops at j < pos - 1, so numbers[pos - 1] is never overwritten with numbers[pos]. The old value at pos is lost and the one at pos - 1 appears twice. Running the loop to j < pos shifts every entry from i+1 through pos. The other branch writes into pos as well, but I am not changing it.

Tests should cover these cases. A ticket holding values such as 200 must answer hasNumber and getBonusIndex correctly. compareTo must order 200 above 100. A forward move of two or more positions must leave the array as a permutation of the original with nothing duplicated. The case pos == i + 1 is worth including too.